The conversation save task, which runs after the server answers a conversation-create request, still uses older member names for the pending conversation and message. Examples are a local id, a short group-token field, a separate local placeholder token and a "message sent" check. The rest of the client, including the sibling create task, now uses the renamed conversation and message model. The save task should follow that model and its logging helper so it builds and behaves like the create task. It must still move messages to the server's group token, drop the placeholder row, set the retry and sent flags, and send the message when needed.

The save task takes the server's conversation JSON and copies the pending conversation's local row id and the message text onto it. It inserts or updates the conversation by gt, then moves every message stored under the old gt over to the server gt. Only after that does it delete the old conversation row, and only when the old gt was the local placeholder. It then sets the retry and sent flags on the message, and sends the chat message itself unless the server already did. The sibling create task does the same steps and now reads rowId, groupToken, whisperId and isStubConversation. This task still reads localId, gt, localGt and isMessageSent(), and probably no longer compiles against the model.

I keep the order of steps exactly as it is: update the messages first, delete the placeholder second. Deleting first would orphan messages. The placeholder test becomes groupToken equals whisperId, which matches the create task's rule that a gt equal to the local wid marks the placeholder. The sent/skip-send decision now hinges on isStubConversation. A stub conversation marks the message sent locally and does not call sendChatMessage. Any other conversation gets the message sent to it. Logging moves to Logger2.log, and the log still records the old group token before messages move.

A test should cover four things. First, when the old token equals whisperId, messages are re-pointed to the server token and the placeholder row is deleted. Second, when the old token was already a server token, the row is kept. Third, a stub conversation sets sent to 1 and makes no send call. Fourth, a non-stub conversation leaves sent alone and sends once. Other callers that still use the old names need a look.